The card payment presenter that restores a saved card or Google Pay transaction is out of step with the rest of the payment flow. It still uses the old bill data class, expects the older card transaction type, and assumes the details screen is the old payment-details fragment. The code that now builds card transactions and the screen that now hosts this presenter have both moved on. As a result, restoring a saved card payment can miss or take the wrong branch, and casts in the result callbacks can fail at runtime. The presenter needs to match the current types.

Today the presenter restores its state from the bundle by reading "TRANSACTION" and checking whether it is a CardPaymentTransaction. If so, it pulls "PAYMENT_DATA" and the card into the card branch; otherwise it treats the state as Google Pay. When the view attaches, it casts the view to PaymentDetailsFragment and calls fillCardDetails with the bill number, the card number (or "" when card is null), and the bill's amount and commission. The completion callback casts each BasePaymentTransaction to CardPaymentTransaction before handing it to showConfirmation, showSuccess or showRedirect. Bill data is read through the sdk.payment.model.data BillData.

Around it, things have shifted. AmountSubscriber now builds a CardPaymentTransaction2 from the amount pair, and CardPaymentCallback casts to CardPaymentTransaction2. The sibling token presenter casts its view to CommissionFragment, and BillData now comes from app.bill. So this presenter's field type, its instanceof check and its casts all name a type the producer no longer creates, and its view cast targets the wrong fragment. The fix is to follow the neighbours: type the field as CardPaymentTransaction2, check and cast against that on restore and in the three callback methods, cast the view to CommissionFragment, and switch the BillData import. I prefer this over widening the checks to BasePaymentTransaction and sniffing fields, because the restore branch really does depend on the concrete card type and on bill.amount and bill.commission.

One edge case needs care. GooglePaymentTransaction now extends CardPaymentTransaction, so keeping the old instanceof check would probably send a restored Google Pay transaction down the card branch. It would then look for card params that were never saved. Checking against CardPaymentTransaction2 avoids that, as long as that type is not itself a supertype of the Google transaction. That is worth confirming. The card may still be absent after a successful restore, and the "" fallback for card number stays. Other code that onFinished relies on, such as card expiry and CVV, still needs a look.

Tests should restore a bundle holding a CardPaymentTransaction2 and assert the card branch is taken, with fillCardDetails receiving the bill number, card number or "" when the card is missing, and the bill's amount and commission. A bundle holding a GooglePaymentTransaction must land in the Google branch with a null card number. Each callback method should accept a CardPaymentTransaction2 without a ClassCastException and route to the matching presenter method.